The bulk-edit value modifiers break in three edge cases. A plain-text search and replace with an empty search text should hit before each character and at the end, the same way an empty regular expression does. Today it does not. "Add dialing code" prefixes its code to numbers that already carry a different international code, which mangles them. The "add to group" editor fails when the address book has no groups. Each case should work: empty searches insert the replacement around every character, numbers that already have a code stay unchanged, and having no groups adds nothing without failing.

Three modifiers are affected, and I want the test class to pin down all three. In SearchAndReplaceModifier, replaceFromBeginning finds each hit, appends the text before it and the replacement, then moves lastIndex past the hit. With an empty search, search.length() is 0, so lastIndex never advances. The next lookup probably finds the same spot again, and unless onlyFirst is set the loop never moves forward. The right result is the regex one: replacing "" with "x" in "abc" gives "xaxbxcx". To get it without switching to the regex path, I stop once a hit lands at initialString.length(). When the search is empty, I also copy the character after the hit myself and step past it. Non-empty searches behave as before. I'll assert "xaxbxcx" both with the last boolean flag off and on, so the two code paths agree.

AddDialingCodeModifier only checks startsWith(dialingCode). So with code "49", a number like "+44 20 7946 0018" is not recognised as already coded and gets the code put in front of it. Its comment says it adds the code only when the number doesn't already start with it. What it should mean is "doesn't start with a dialing code". Any number starting with the plus sign already has one, so I return it unchanged when it starts with PLUS, which the DialingCodeModifier base probably provides. I'll fix the class comment to match and add an assertion for a "+44" number under a "49" modifier.

In ChangeOneGroupModifier, the editor calls setSelectedIndex(0) on the combo box without checking, which throws when there are no groups. getObjectForComponent would then call get(-1). I'll select index 0 only when groups exist, and map index -1 to null. AddToGroupModifier then has to skip a null chosen group, so it never puts null into the set. RemoveFromGroupModifier probably handles null already, since removing null from a set does nothing, but it still needs a look.

For the test, I'll remove every group from NativeAddressBook, build the editor, and feed its value back through setParameter. The modified set should equal the old one. I'll put this at the end of the group test, because it changes shared address-book state.